The QR code printed on the invoice PDF does not open the verification link when scanned. Scanners show a string of Base64 text instead. The QR should hold the code exactly as given, so scanning it leads straight to the invoice's verification link.

Right now createQRCode in MasterReport does not put the incoming string into the QR directly. It first calls code.getBytes(), which uses the platform default charset, then Base64-encodes those bytes and builds the BarcodeQRCode from that text. A phone reading the symbol therefore gets an opaque Base64 string rather than a link. The result can also vary between machines, because the charset depends on the platform. The caller is probably already passing in the verification URL, so the encoding step is the whole problem.

The fix is to pass code straight to the BarcodeQRCode constructor and drop the Base64 step entirely. Decoding on the scanner side is not an option, since ordinary scanners won't do that. Everything after the constructor stays the same: createFormXObject with module size 10f, scaling to 42 by 42, and the two-column cell. The doc comment has to be updated to say the QR holds the code as given. I should still look at whether any caller pre-encodes the value or expects Base64, in case one does. A test should decode the generated QR and check that the payload equals the input string exactly, including non-ASCII characters.